The bell chosen in the notifications screen is saved, but message and news pushes don't use it. They still sound the channel's default. Turning alerts off doesn't silence them either. Incoming pushes should play the chosen bell and stay silent when alerts are off.

Today MFAHPhonePushRouter posts message notifications on one fixed channel, "mfah_phone_messages_v2". FirebaseNotificationService posts news on "mfah_push_channel". Neither sets a sound, and neither checks whether alerts are enabled. Android fixes a channel's sound once the channel is created, so recreating the same channel with a new sound does nothing. Simply calling setSound on the existing IDs would only take effect for whatever bell was active on first install. I'll suffix each channel ID with "_bell" plus MFAHChromeBell.style and set the sound from MFAHChromeBell.soundResource. Each bell then gets its own channel. I'll also return early when MFAHChromeBell.alerts is false.

A side effect is that all existing tests expecting the old channel IDs break. In this messages test the default style is probably 0, so the expected ID becomes "mfah_phone_messages_v2_bell0". The friends/push test's news check changes the same way. The new notifications test should pin down two things. After picking bell 3, both a message push and a news push land on channels whose sound is the legacy bell resource. After turning the alerts switch off, nothing is posted.